The list screens' view holders and adapters are built on a local `recycler` package with its own ItemHolder and ItemAdapter base types, and they call an opaque `G(...)` method on RecyclerView to get a holder's position. This makes the code hard to read and keeps it tied to a private layer. We want the item and ad holders, the adapters and the row click listener to sit directly on androidx RecyclerView types, with the context-menu position lookup given a readable name.

Today ItemViewHolder extends recycler.ItemHolder and builds its context menu with two entries. "Remove" uses item id 100 and "Copy" uses item id 110. Each entry's group id is the holder's position, which it gets from `owner.G(this)` on the holder's `recyclerView` field, or -1 when that field is null. AdViewHolder, AdListAdapter, ColorListAdapter and RowClickListener are built on the same ItemHolder/ItemAdapter pair. I'm moving all of them onto RecyclerView.ViewHolder and RecyclerView.Adapter together, so every signature agrees: onBindViewHolder and onCreateViewHolder now take and return RecyclerView.ViewHolder, and RowClickListener keeps a RecyclerView.Adapter. A partial switch would not compile.

The menu logic itself stays the same. Only the call changes, from `G` to `getAdapterPositionInRecyclerView`. That assumes the RecyclerView class in use exposes that method and that the holder still has a `recyclerView` field. The stock androidx class probably doesn't look like this, so I still need to check that both exist and that the other unshown files, activities and callers build against the new types.

A test should pin down the context menu. With no owner, both entries get group id -1. With an owner, both get the holder's position. Ids 100 and 110 must keep telling Remove and Copy apart.